Requests in StockInfo break when the stock symbol or user name contains characters that are not valid in a URL, such as spaces, ampersands or plus signs. The value ends up garbled or splits the query string. When reading a response fails partway through, the stream is also left open. The requests should send these values intact and always release the connection, as the fragments' network tasks are also being made to do.

Right now StockInfo builds its request URLs by concatenating raw strings: the accuracy call appends userName straight after "s=", and the quote lookup appends symbol to baseURL. A symbol like one with an ampersand or a space corrupts the query string, so the server gets the wrong value or the request fails. In fetchURL, in.close() runs only on the success path. If readLine throws, the catch logs and returns null and the reader is never closed. The fragments use URLEncoder.encode with "UTF-8", but that throws a checked exception and turns spaces into plus signs. Since this is Android code, Uri.encode is simpler: it needs no exception handling and percent-encodes everything outside the unreserved set.

For cleanup I hoist the BufferedReader out of the try, initialise it to null, and close it in a finally that swallows IOException. The null check covers the case where getUrlInputStream throws before the reader exists. The return values stay the same: the response text on success and null on error. Tests should check that a symbol containing "&" or a space reaches the server encoded, and that a stream that fails mid-read still gets closed.